The course players need each lesson's length, but loading a course never gives it to them. The lesson table holds a duration per lesson, yet the loaded lessons leave it unset. The players need it to show progress and to handle a lesson's end, including the repeat mode.

Today the course loader reads each lesson with a query over lesson by course_id, ordered by lesson_no. It selects id, lesson_no, title, type, file_name, position, subtitle_type, subtitle_path and download_status and copies them into Lesson by column index. The lesson table now has a duration column that defaults to 0, but nothing reads it. So Lesson.duration never holds the stored value, and anything downstream that relies on it gets nothing useful. I am appending duration to the end of the select list and reading it as c.getInt(9). That keeps the existing indices 0 to 8 unchanged, which is less risky than reordering to match the table's column order.

Rows written without a duration read back as 0, so callers probably still need a fallback to the decoder's length. The test helper now inserts LESSON_LENGTH as each lesson's duration. A test should check that a loaded course's lessons carry that duration, matching what the stubbed MediaPlayer reports.